The comic database helper no longer compiles against the rest of the project. The preferences object and the ZIP and RAR archive helpers now expose their members under different names, but the helper still uses the old ones in two places. The first is where it splits a file name into title and author. The second is where it opens a .cbz or .cbr archive, counts pages, saves the cover and closes the handle. These call sites need to match the current names so the app builds and imports comics exactly as before, with no change in behaviour.

Right now the helper reads `myComics.prefs.fileNameFormat` to decide how a file name turns into title and author. Format 0 reads "title, author" and format 1 reads "author, title". A comma wins over a hyphen, and the split is at the first occurrence. With no separator, the whole name becomes the title under format 0 or the author under format 1. Format 2 takes the author from `comicFile.getParentFile().getName()`. The two import paths call `open`, `countPages`, `saveCover` and `close` on `myComics.thumbnailCache` for ZIP archives and on `myComics.importQueue` for RAR archives. The preferences class and both archive helpers have renamed those members, so every one of these references now points at something that does not exist.

The fix is to rename the references in place. The preference becomes `nameAlbum`. The ZIP helper calls become `openZip2`, `getPageCount(path + file)`, `extractCover(lastInsertId())` and `closeZip`. The RAR helper calls become `openRar2`, `getPageCount()`, `extractCover(lastInsertId())` and `closeRar2`. Some of these names are unclear about what they mean, and I could wrap them behind the old names or add aliases in those classes. That would leave two vocabularies alive, and the neighbouring classes are already moving to the new names: the browser's scan loop now calls `addComicFromFile`, `addComicFromHandle` and `lastInsertId` on the database. So I follow the current names rather than adding a translation layer. I'm assuming each renamed method keeps its old meaning. That is probably true, but it still needs a look in the helper classes, especially that `closeRar2` is the matching close for `openRar2`.

The control flow must not move at all. `comicFile` and `count` are set before `addComic2`, because it reads both, and format 2 needs `comicFile` to have a parent. The cover is saved under the new row's `lastInsertId()` before the handle is closed. On the failure branch of `addComic2` the handle is still closed, so no archive is left open. The ZIP page count still takes the full path, while the RAR one takes no argument, and I keep that asymmetry. The parsing edge cases stay as they are. A name that has both a comma and a hyphen splits at the comma. A name with a separator under format 2 still falls through to the format 2 block, which overwrites title and author.

Other call sites across the project use these same members, and the further files in this rename cover them. After this file, I need to search for any remaining `fileNameFormat`, `open(`, `countPages`, `saveCover` or `close(` uses on these objects. The compiler will flag most of them.

A test should pin down the behaviour the rename must not disturb. It should check title and author for formats 0, 1 and 2, with names that use a comma, a hyphen, both, and neither. It should check that a successful .cbz and .cbr import stores the cover under the id returned by `lastInsertId()` and reports success. It should also check that a failed `addComic2` still closes the archive handle and returns false.